The add-card dialog on the payment methods screen crashes or loses its host when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to restore the fragment. The dialog should survive recreation and still reach its payment methods screen.

Right now AddCardDialog only has a constructor taking a PaymentMethodsFragment and stores it in a final field. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor when restoring state, so restoring this dialog fails. Even if it were created some other way, the host reference would be gone. The class comment says the screen forwards activity results here and dismisses the dialog with its view, so the host has to be reachable again after recreation.

I'm adding an empty public constructor, making host non-final, and filling it in during onAttach from getParentFragment() when it is null and the parent is a PaymentMethodsFragment. I keep the existing one-argument constructor so current callers don't change. The recovery only works if the dialog is shown with the screen's child fragment manager, and that still needs a look. If the parent isn't a PaymentMethodsFragment, host stays null, so any code that uses host should tolerate that. A test should recreate the dialog and check that host points back to the parent screen.